The rule engine does not reliably clear or update time fields on an info record. When clearing birthday, effecttime or expiretime, it writes null onto the info's top-level mainstruct map instead of the struct that holds the field. When adjusting the end time, it writes expiretime into the effecttime struct. As a result, cleared fields come back and the adjusted expiry is lost or lands in the wrong place. These fields should be cleared and updated where they actually live.

In ExplorerRuleEngine, `InfoSnippetHelper.getMainStruct(key, info.getMainstruct())` looks up the MainStruct that contains a given field. The code does that lookup and checks the result for null. It then calls `info.getMainstruct().put(key, null)` anyway, so it writes to the container rather than the struct it just found. That probably adds a stray null entry under the field name and leaves the real value in place. This affects birthday, and, for lifePath values in infoCatList, effecttime and expiretime. The end-time adjustment has a related slip. When the gap between estime and eetime is under 24, it fetches the "effecttime" struct and puts "expiretime" into it. So the new eetime goes to the wrong struct, and the struct that is actually read back as expiretime is never updated.

The fix is to write through the struct returned by the lookup, which is what the surrounding null checks already imply. For the adjustment, I'll look up the "expiretime" struct and put eetime there. One edge case is that this lookup isn't null-checked. That is probably fine if eetime came from that struct, but it still needs a look. A test should confirm that after the rules run, the birthday, effecttime and expiretime values read back as null. It should also confirm that a short interval yields the adjusted expiretime in the expiretime struct.